When a money request details call fails, some errors reach the user without a usable status code or message. A body that is not valid JSON leaves the status unset, and statuses other than the handled ones keep the raw error text. Every failure should produce a consistent status and readable message.

In the error path of MoneyRequestDetailsListener, one branch tries to parse error.networkResponse.data as JSON. When that throws JSONException, the catch sets the message to the raw body decoded as UTF-8. If that decoding fails, it falls back to R.string.error_could_not_process. It never sets a status code, though, so the response's status is probably left at whatever default it had. After that branch, only statusCode == 500 gets the generic message and a 400 status. Any other code falls through and keeps the error's own message, which callers probably cannot show cleanly.

I will set the status to 400 in the JSONException catch. I will also widen the 500 check to a plain else, so every unhandled status gets 400 and the generic string. That is simpler than listing more codes, and the comment should say so. The empty UnsupportedEncodingException catch still needs a look. Tests should cover a non-JSON body, plus a status such as 503 ending up as 400 with the generic message.